The mobile-number login screen still points to the old alert helper and the old network client package, while the OTP screen has moved to the shared alert utility and the API client. The screen should use the same alert and API packages as the rest of the login flow, so it builds and behaves consistently.

Today MobileNumberActivity imports common.AlertHelper and network.ApiClient. When the send-OTP response is not successful, it shows the server-error string through AlertHelper.show. The OTP activity next to it already imports api.ApiClient and is switching from utils.AlertUtil.showMessage to alert.AlertUtil.showAlert. That leaves the login flow split across two alert helpers and two client packages. I am consolidating on alert.AlertUtil and api.ApiClient rather than keeping a second helper alive. Keeping it would mean maintaining duplicate behaviour, and the old packages are probably being retired.

Swapping the ApiClient import is only safe if the api.ApiClient class exposes whatever call this activity makes. The OTP screen is moving its calls from callApi to post. I still need to check how this file invokes the client further down and rename the method if it uses callApi. The error path keeps the same message and context arguments. A test should confirm that a failed send-OTP response shows R.string.msg_server_error via showAlert and that a successful one opens the OTP screen.